The per-item download callback used for layout assets records a position index that nothing reads. Because of it, every caller must supply a value that has no effect, and readers may assume items are handled in order. Please drop this unused state so the callback carries only what completion tracking really needs: the total, the item, the full list, the guid set and the shared finish counter.

Right now, for each index in updateLayoutInfos that holds a non-null LayoutDataItem, the loop calls MaterialDownloader.downloadLayout with a new LayoutItemDownloadCallback. The callback gets that idx and stores it in a public final field named index. It also gets downloadSize, the item, layoutDataItemList, the guids TreeSet and the shared AtomicInteger finished. Completion is tracked through finished and total, not through a position, so the index field appears to serve no purpose. I plan to remove the field and the constructor parameter, and to rewrite the comment so it no longer says each item gets its own index.

Since index is a public field and the constructor is public, I still have to check the rest of the project for other callers or any reader of callback.index. The listener methods of this class also need a look to confirm they never use it. One alternative is to keep the parameter and simply ignore it, but that leaves a misleading signature in place. A useful test downloads several layouts, some of which finish out of order, and checks that the completion handling fires exactly once after finished reaches total.